The notification factory builds its notification through a support-library builder known only by unclear short names such as i_2.e_2, with calls like l, y, r, k, A, g, z, u, h, j, n and c. Nobody can tell from reading it which call sets the title, the icon, the sound or the channel, and that makes the code risky to maintain. The code should use the ordinary, readable AndroidX notification API instead. The notification itself must stay the same: title, icons, big-text style, auto-cancel, sound, badge number, channel on API 26+, content intent and dismiss intent.

Right now the method builds the notification with i_2.e_2 and uses single-letter setters whose meaning has to be inferred from the arguments. The app name goes into l and into the big-text style's h. The drawable goes into y, and the loaded launcher bitmap into r. The body goes into k and into the style's g. Then g(true) and the sound URI in z follow. After that, u gets the badge, h gets the FCNS channel ID when the SDK is at least 26, j gets the pending intent, n gets the dismiss intent, and c builds the result. Each of these lines up with a standard NotificationCompat.Builder setter: setContentTitle, setSmallIcon, setLargeIcon, setContentText, setStyle with BigTextStyle's bigText and setBigContentTitle, setAutoCancel, setSound, setNumber, setChannelId, setContentIntent, setDeleteIntent and build. The same cleanup is happening across the project, for example the RxJava types in the fcns mappers and FragmentActivity in the web view activity, so this file moves onto androidx.core.app.NotificationCompat along with them.

I keep the structure exactly as it is: the same conditionals on badge, SDK version, pendingIntent and the notification receiver, and the same one-argument Builder(context) constructor. The setChannelId call already covers API 26+, so I won't switch to the constructor that takes a channel as well. That would be a wider behaviour decision than this cleanup calls for. ImageUtils.loadLargeIcon still supplies the large icon.

The main risk is getting a mapping wrong, for example mixing up the two h calls, which mean different things on the builder and on the style. A test should build a notification from known data and check the extras for title and text, plus the big text, the auto-cancel flag, the number when a badge is set, the channel ID on API 26+, and the content and delete intents.